The report screens and the sale screen call several project APIs under old names: the discount-rules observer hub, the report filter hook, the alert helper, and the sale display. These APIs are being renamed. Every caller needs updating so the app builds and behaves exactly as before.

The printer-status base activity registers itself with the discount-rules hub in onResume. In onPause it unregisters, with a null guard in case the hub is absent. It also stubs out the report filter hook with an empty body, meant for subclasses that list data to override. The hub's methods are becoming addObserver and removeObserver. The report base hook changes from refreshListView to applyFilters. So this class has to follow, or it stops compiling, and the empty override would no longer match anything. I keep the null check and the empty body as they are, and only rename.

Other callers need the same treatment. The SMS report overrides and calls the filter hook. Alert calls move to getAlertService. The sale screen uses setCustomerText, setAmount and the new SaleException package. I still need to look for any other subclass of the date-range report base and any other observer of the hub. A compile of the whole project is the real check. A test should confirm that the hub gains the observer on resume, loses it on pause, and that pause does not crash when the hub is null.